The ad-request type that every ad load goes through is named `mdxxykok6`. This shows up in the ad controller, the activity ad loader, the provider delegate, the splash activity and the banner-style view. The name says nothing about what the type is, so anyone reading `showCachedAd`, `dispatchShow` or the load paths has to chase the class to learn that it describes an ad slot request (code, accepted size, user, action, task). The type should carry a descriptive name across the project, with no change to how ads are requested, loaded or shown.

In this controller, `showCachedAd` and `dispatchShow` take an `mdxxykok6`. The two load paths each build one through `mdxxykok6.Builder`. They set `adCode(code)`, `adViewAcceptedSize(1080, 1920)`, the user id from `AdSdkManager`, `actionId(userId)` and `taskId(taskId)`. Then they call `build()` and pass the result to `loadAd` or `loadVideoAd`. That is all the type does here: it is an ad slot request made with a builder. `AdSlotRequest` says exactly that, so I rename the class and its nested `Builder` rather than wrap it or add a typealias-style subclass. A subclass would leave the old name in every `AdProvider` signature and split usage between two names.

A rename only compiles if it happens everywhere at once. The class keeps its package, `androidx.core.graphics.drawable`, and only its simple name changes. Each import has to switch, and so does every declared type, `new ... .Builder()` call and method parameter. That covers the `AdProvider` interface and `AdProviderDelegate` overrides (`createEvents`, `createVideoApi`, `createDisplay`, `createListener` and the rest), the `AdManager2` statics they forward to, `ActivityAdLoader`, `SplashAdActivity` and `vfyk1`. Other callers probably exist outside these classes, so I'll search the whole project for the old identifier, including reflection, string references and keep rules, before calling it done. The builder method names stay as they are, so the call chains and the `(1080, 1920)` and `(realWidth, 0)` sizes stay identical. The surrounding `traceLog`, `getDefaultText` and `logEvent` calls stay as they are.

The behaviour should not move at all. A good check is a clean build plus the existing ad-flow tests. Any test that builds a request should go through the renamed builder and confirm that the built object keeps the ad code, size, user id, action id and task id it was given. Then `showCachedAd` and `loadVideoAd` receive the same values as before.